Paging and navigation in the organisation screens have gaps. After the last page of the organisation list arrives, the loading footer should stop showing. Changing a filter after loading more pages should start again from the first page instead of keeping stale rows. Tapping the organisation's pin on the map opened from the details screen should open that same organisation's details again. All three need tests that pin them down.

In OrgTest, the list test loads a first page of 20 rows, calls loadMore, and waits for 24. A second page of 4 is shorter than the first, so it is the last one. The footer at the list's final position should then be INVISIBLE, and I assert that. The search test should also call loadMore before picking 全城 from tv_cate_near2. It then expects the list to drop back to 20 rows. A filter must reset paging to page one rather than append to, or keep, the 24 loaded rows. The paging fix itself lives in the list and activity code. The Friend tests get the same treatment: they call loadMore mid-flow and wait for 22 entries, so a paged feed reloads correctly alongside the other actions.

The map case traces back to OrgDetailsActivity. When it builds the obj extra for the map activity, it copies the name, coordinates, images and picture. It never sets member_id, so a marker click probably opens the details screen with no usable id. I set obj.setMember_id(member_id) there rather than looking the id up again in the map code, because the details screen already holds it. The map test should click the child that shows 博学汇英语中心 and check that the next OrgDetailsActivity receives member_id 1.